The navigation helper that launches the app's screens spells out every intent extra key ("EXTRA.ACTIVITY.NUMBER", "EXTRA.PAGE.INDEX" and the others), the Play Store link, and the numeric ids 8 to 11 that pick the reading-mode screen, all as bare literals. The same kinds of values are copied across other classes too. One typo in a key silently loses data between screens, and nobody can tell what "10" means. Keys, ids and fixed strings should have one shared definition, with exactly the same values and behaviour as today.

Right now every public method in GOTO that opens one of the app's screens builds an Intent and writes the calling screen's number under the literal "EXTRA.ACTIVITY.NUMBER". The method that opens a reading mode starts from MushafActivity and then compares activityToRedirect against 8, 9, 10 and 11. These pick ReiterationActivity, RecitationActivity, MemorizeActivity or MushafActivity. It then puts the action type and up to seven indices under further literal keys. updateApp and rateApp both parse the same "market://details?id=eldenix.fatiha" string. Nothing here is broken today. The weakness is that the sender and every receiver must agree on these strings character by character, and the ids 8 to 11 carry no meaning at the call site.

Other classes have the same habit. SharedPreferencesIO repeats keys like ".USERNAME.MOALLEM" in its get, set and delete methods. LastUpdateJsonIO and SQLiteDB hard-code the "/Android/data/eldenix.fatiha/data" path and the database file paths. PrepareTempDataBase checks JSON roots like "Languages" and "Meaninig". So I am doing one pass that moves these values into the shared constants class in the utility package, SysConstants, and points every use at it. In this class that means EXTRA_ACTIVITY_NUMBER, EXTRA_ACTION_TYPE and the per-index EXTRA_ keys. It also means APP_MARKET_URL, plus ACTIVITY_REITERATION_MODE_ID, ACTIVITY_RECITATION_MODE_ID, ACTIVITY_MEMORIZE_MODE_ID and ACTIVITY_MUSHAF_MODE_ID for 8 to 11. I could instead give each class its own private constants, but then the sender and the receiver of an extra would still hold separate copies of the key. That is the exact drift I want to remove, so one shared place wins.

The values themselves must not change. The extra keys are read back in the receiving activities, and the preference keys are already stored on users' devices. A constant whose value differs even slightly from today's literal would make a screen lose its page index, or log a user out after an update. The same goes for odd spellings like "Meaninig" and "Statment": they must stay as they are, because they presumably match the JSON the server sends. The mode ids must stay 8 to 11 too, since callers probably still pass plain numbers or pass through an id they got from an extra.

While I am in the index block, I am rewriting the `!(x == 0)` checks as `x != 0`. The meaning is identical. Zero still means "not given", the extra is still left out, and the receiver still falls back to its own default, as the existing comment says. I keep that comment, because it records a real limitation: an actual index of 0 cannot be passed. Fixing that is a separate decision. The fallback to MushafActivity for any unlisted id also stays as it is.

Beyond this class, the receiving activities that read these extras should switch to the same constants. Otherwise the duplication just moves to one side. I still need to find every place that reads "EXTRA.ACTIVITY.NUMBER" and the index keys, and every caller that passes 8 to 11 directly. Those callers should use the named ids where they can. Files that do not yet import SysConstants need the import.

A test should check that each new constant equals the literal it replaces, so a later edit to a value fails loudly. For the reading-mode launcher, it should check that each mode id opens the expected activity class. It should also check that the action type and activity number are always present, and that an index of zero leaves its extra out while a non-zero index is stored under the expected key. It should confirm that both market methods build the same URI. On the preferences side, a round trip through setUserInfo and getUserInfo should read back the stored values. The password should still be removed rather than stored.